Our Retrofit API interfaces do not agree on what an endpoint returns. This one wraps every call in an ApiCall type from a `reactive` package. Other interfaces use their own ApiCall from different packages, and the blog API uses a type with an unclear name. Callers therefore need different handling for each API, and the wrappers are hard to follow and maintain. Every endpoint here should return the same standard reactive type the other APIs are moving to, so calling code can compose, thread and dispose requests in one uniform way.

Today this interface declares about twenty endpoints, all returning `ApiCall<BaseResponse<...>>` with ApiCall imported from `reactive`. The calls cover headlines, city and nearby lists, pictures, user info, config, search, call checks, accost posts, picture praise, and the voice and video matching add, beat and quit calls. The paths, HTTP verbs, `@FormUrlEncoded` markers and `@Query`/`@Field` parameters are fine. The only problem is the wrapper type. It is a different class from the `net.ApiCall`, `network.ApiCall` and oddly named blog wrapper used by the sibling interfaces, so nothing that consumes these APIs can be shared.

The fix is to make RxJava's `io.reactivex.Observable` the return type everywhere, in this interface and in MagicApi, ChatApi and BlogApi alike. Another option would be to pick one of the existing ApiCall classes and point all interfaces at it. That keeps a custom wrapper alive, and the differing packages suggest these wrappers have already drifted apart. A library type that Retrofit supports through a call adapter is better understood and comes with schedulers and disposal. A plain Retrofit `Call` would also be uniform, but it gives up the reactive style the callers already seem to expect from names like ApiCall. For these plain request/response endpoints, `Observable` emits one item and then completes, which is enough.

In this file, I swap the import and change every return type. The generic payloads stay exactly as they are: `List<GiftTvBean>`, `RecommendReq`, `InfoPictureBean`, `CallAfterBean`, `IntegralDto`, `UserInfo`, `String`, `List<UserInfo>`, `CallCheckDto`, `AccostDto` and `Boolean`. Parameter types do not change, so primitive `page`, `limit`, `user_id` and coordinates are still always sent. The two accost methods still share one path, and one of them adds `blog_id`.

Some things outside the interfaces still need to change. The Retrofit builder has to register an RxJava 2 call adapter factory. Retrofit checks return types when it creates each service method, so a missing adapter would fail the first time any endpoint is called, not at compile time. I need to check the builder and the dependency setup. Every caller that used ApiCall methods, whatever callback or enqueue style those offered, has to move to `subscribe`, with explicit `subscribeOn`/`observeOn` if the old wrapper did that threading itself. I still have to confirm whether it did. Any error mapping the old wrapper did for a failed `BaseResponse` probably has to move into a shared transformer or observer. Once nothing references the ApiCall classes, they can be deleted.

There are some behaviour differences to watch. An `Observable` is cold, so each subscription sends a new request, and a caller that subscribes twice will hit the server twice. For the matching add, beat and quit POSTs and the accost POSTs, that could mean duplicate actions. Subscriptions tied to screens should be disposed so responses don't reach views that are gone. A null body, as in `BaseResponse<Boolean>` with no data, must not be emitted as a null item, because RxJava 2 rejects nulls. I expect the item to be the `BaseResponse` wrapper itself, which is never null, but callers that unwrap the data need care.

Tests should use a Retrofit instance with the RxJava adapter and a stubbed server. They should check that each interface can be created and that every method returns an `Observable` without an adapter error. Subscribing should emit exactly one parsed `BaseResponse` and then complete. Query and form parameters such as `page`, `user_id`, `accost_type` and `blog_id` should reach the request unchanged. An HTTP error or a parse failure should arrive through `onError`.